On the Me tab, the new-user card's "去签到" sign button is tested today only by checking that a sign event goes out on the bus. The test then fakes the signed-in state on the stub server and switches tabs to refresh. So it never shows that a user can see the seven-day sign-in and sign in from there. The test should drive the real path. Tapping the button shows the seven days with today claimable. Signing in from that popup records today's sign-in on the server, turns the button to "去领钱" with the streak hint "已连续签到1天", and the claim then asks for Alipay.

Right now NewUserFragmentTest registers itself on EventBus in signIn, collects every SignEvent into signEvents, and unregisters in tearDown. The sign-button test taps "去签到" and asserts that exactly one SignEvent with isSign true went out. After that it sets user.lastSignDay and user.signDays on the StubServer by hand and flips between the "红包雨" and "我的" tabs so the card reloads. It then waits for "去领钱", checks the hint, taps again to get the Alipay toast, and confirms there is still one event. None of this proves that anything handles the event, or that the server ever records a sign-in.

Elsewhere the home step fragment is gaining subscribers for SignEvent, SignShowClickEvent and the newer sign-in dialogs. So the event should now lead to a real seven-day popup. That lets the test follow what a user does instead of stopping at the bus. I will drop the EventBus registration, the @Subscribe handler and the signEvents list, and with them the imports for SignEvent, EventBus and Subscribe. Leaving the listener in would keep the test tied to an internal message rather than to the visible result.

The new flow taps the button, then waits with waitFor for a popup RecyclerView whose adapter has exactly 7 items. The popupView helper in the home activity package finds it; the other tests are also starting to use this helper instead of each keeping its own copy over ShadowDialog. The list's view holders may not be bound straight away, so I idle the main looper for a second before reading position 0's tvDayStatus. That should read "可领取". Then I click the popup's DrawableCenterTextView, which I take to be the sign-in action. That needs the DrawableCenterTextView import.

I can't assume what order the card updates in. The button text and the streak hint may refresh at different moments after the sign-in call returns. So I wait for "去领钱" and wait separately for the hint "已连续签到1天", instead of asserting the hint at once. Between the two I check that user.lastSignDay on the stub server now equals LocalDate.now(). That proves the sign-in really reached the server rather than being set by the test. The final tap should still give the "请先安装支付宝客户端" toast, since Robolectric has no Alipay app.

The test name and a short comment should describe the new path: through the seven days, then the claim. What the test has to fix in place is that the popup has seven days, that today is claimable, that one click signs in on the server, and that the card moves to the claim state with a one-day streak. The About and other tests in this class don't use the bus, so removing the registration shouldn't affect them, though it still needs a run to confirm.